The days-type handler in IntActionRunnable compares and inflates using bare integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The check and both inflations should refer to the named resources, so the code stays correct and understandable.

Right now the runnable takes the selected option id `i2` and compares it against two hardcoded integers. When one matches, it inflates one of two hardcoded layout integers into `frameLayout`, then calls `checkEventDays()` or `checkPeriod()` on `editReminderActivity`. For any other id the frame stays empty but `UIUtils.expand` still runs. These literals only hold as long as the generated R values don't shift. Adding or removing any resource can renumber them, and then the wrong layout inflates or no branch matches, with no compile error. I'll import the app's `R` and use `R.id.daysTypeCertainDays`, `R.id.daysTypePeriod`, `R.layout.view_reminder_certain_days` and `R.layout.view_reminder_period`. Mapping each number to these names needs a check against the generated R, or the two branches could get swapped.

A switch on the ids is one option, but in library modules R fields aren't constants. Keeping the if/else chain avoids that problem and keeps the behaviour unchanged. That includes the fall-through for other ids, which still expands an empty frame. I still need to check whether other callers use the same magic numbers. A test should pin down that choosing "certain days" inflates the certain-days view and calls `checkEventDays`, and that choosing "period" inflates the period view and calls `checkPeriod`.